In DBV_sst_matfinEx, a date filter value that cannot be parsed is swallowed. The stack trace goes to standard error and the query runs without that criterion, so the caller gets back more rows than the filter asked for. Nothing tells them anything went wrong. This happens in every filter-building switch in the class, for all the operator cases that parse a value.

A malformed date should make the request fail visibly, with the parse error attached, instead of quietly widening the result. The sibling search and scroll classes need the same behaviour, so filtering is consistent across the project.

Throughout DBV_sst_matfinEx there are switch statements over the filter operator. Cases 0 through 9 each wrap a call in a try block that probably parses the filter value with a date formatter and adds the matching criterion. Each catch of ParseException only calls e.printStackTrace() and then falls through to the break. I count nine such switches in the class, and each repeats the same pattern ten times.

The problem is what happens after the catch. When parsing fails, the criterion is never added to the criteria object, but the method carries on as though the filter had been applied. The query that runs is broader than the user asked for, and the only trace is a stack dump on standard error that a caller never sees. For a filter, silently returning too much data is worse than failing. Someone may act on a result set they believe is restricted by date.

I want the failure to reach the caller, so each catch will rethrow the ParseException wrapped in an IllegalArgumentException. The code suggests two other routes. One is to declare ParseException on the enclosing methods. That would push a checked exception through every signature up the call chain and into code I'd rather not touch in the same step. The other is to log properly and keep going, but that still leaves the criterion missing. An unchecked IllegalArgumentException fits the situation: the argument, meaning the filter value, is bad. Passing the original exception as the cause keeps the parse message and position in the trace. The related classes DBV_search_caldoc_compactEx, DBV_scroll_mrpbatEx, DBV_search_mat_prdkeyEx and DBV_search_bas_companyEx get the same treatment, so all of them behave alike.

A few details need checking. The break after each try/catch stays legal, because the try block can still complete normally. The catch simply no longer does. Cases 10 and above do not parse anything, so they are untouched. I am only changing what happens after a parse fails. Anything that goes wrong before parsing, such as a missing value, is outside this change. The bigger open question is the callers. Anything that invokes these criteria builders now has to cope with a runtime exception where it used to receive a partial query. I still need to look at how the service or UI layer handles that, and whether it turns the exception into a sensible message rather than a generic error.

No other signatures change, since the new exception is unchecked. Compilation should not ripple outward. The behavioural change is deliberate: bad input that used to produce wider results will now abort the request.

A test should take one of the date-filtered fields and run it through each operator case from 0 to 9 with a string the formatter rejects. It should assert that an IllegalArgumentException is thrown and that its cause is a ParseException. A companion test should confirm that a well-formed date still adds the expected criterion. Another should confirm that the null-check operators in case 10 and beyond still work without touching the value. Covering at least one switch per method in this class would guard against a missed block.